The floating reminder window never shows the reminder itself. Whatever is sent to it, the text area shows the literal words "model.content". The window also ignores the data that arrives with each show event. The alarm clocks now need to put their message ("time's up" plus the clock's time and repeat mode) into this window, so the window must display the content of the event that opened it. Minimising and closing must keep working through the shared suspend-data channel. Sizing, placement and the resize limits should stay as they are, expressed through the app's regular display and LiveData APIs.

At present, SuspendWindow builds its view, appends a newline, and then appends the string literal "model.content" instead of the model's content. A comment next to that call already says so. Even if that were fixed, the observer in onCreate never takes the data from the incoming SuspendData. It checks showType: a non-zero value rebuilds the window and zero tears it down. Whatever `model` the service already held is what gets rendered. A reminder posted by the clock code, which builds a TaibenModel with a title and a content string, would therefore never reach the screen.

There are two causes. The append uses a quoted string, and the observer does not store the event's data. My fix is to append `model.content` and to assign `model = it.data` inside the non-zero branch, before `hideMinView()` and the rebuild. That way the rebuilt view reads the fresh model. The minimise button posts `SuspendData(2, model)`, so after this assignment it carries the reminder that is actually showing rather than a stale one. I considered passing `it.data` straight into the view-building code instead of keeping it in a field. I'm rejecting that because the minimise and settings paths already rely on the field.

The same file calls into a LiveData bus and a display helper through names that are unclear: `.i(...)`, `.e(this) {...}`, and `e_2.b/g/h/i`. The shared channel is a plain `MutableLiveData<SuspendData>` returned by `LiveDataBus.getSuspendData()`, so I'll call `postValue` and `observe(this)` directly. SuspendWindow is a LifecycleService, so observing with `this` ties the observer to the service's lifecycle. `postValue` is correct for the close and minimise buttons, and also for the clock code that posts from a handler. Its one quirk is that several posts before the main thread runs collapse into the last value. That is acceptable here. For the display helper, QMUIDisplayHelper gives me `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. With these, the resize bounds read as the screen width minus x minus 32dp, and the screen height minus the status bar minus y minus 32dp. Naming the status bar also makes the existing comment honest.

Some behaviour must not change. The default sizes are converted from dp to pixels exactly once in onCreate, and the comment warns that a second conversion would scale them twice, so I keep the single conversion. `startX` and `startY` stay at 16dp and 70dp. The order of the min and max clamping, and the Int truncation of drag deltas, are untouched by this work. I'm not adding any behaviour around them.

Other places need checking too. The recipe activity and the HTTP configuration are moving off the same unclear helper names onto the QMUI, BaseQuickAdapter and RxHttp APIs, so nothing should still reference the old helper. I also still need to confirm that SuspendData exposes `showType` and `data`, and that `model`'s declared type accepts `it.data`. If `data` can be null for a non-zero show type, the assignment might need a guard.

A test should cover a show event carrying a TaibenModel with known content, and check that the text view ends with exactly that content, not the literal string. A second show event with different content should replace the model used for rendering. Pressing minimise should post showType 2 with the currently displayed model, and pressing close should post a default SuspendData that takes the teardown path. Finally, I'd assert that min width and height equal `dpToPx` of 260 and 240, applied only once.